When a fold list in the debug UI starts folded, its items still show on the first draw. The arrow also points the same way whether the list is folded or unfolded. A folded list should open collapsed, with its children hidden and the arrow visibly turned, so the initial state matches what the user sees.

Right now FoldListView builds listLayout as a vertical LinearLayout and fills it with items and dividers. It never looks at `unfolded` while building, so a list that should start folded shows all its items until the user toggles it. The header setup passes `unfolded` to `isUnfolded` and sets arrow visibility, but it probably leaves the arrow at its default rotation whatever the state. That means the arrow gives no cue about the initial state.

I want to fix this where the views are created. When `unfolded` is false, I call the existing hideView on the new layout, which avoids bolting on a separate visibility pass later. For the arrow, I look up R.id.anythink_debug_iv_arrow in the header and set its rotation to 0f when unfolded and -90f when folded. The lookup is null-safe in case the layout lacks the arrow. That needs the R import.

I still need to check that the toggle path rotates and shows the views consistently with these starting values, so the first tap does not jump. A test should build the view with `unfolded` false and check two things: the list layout is hidden and the arrow rotation is -90. With `unfolded` true, the list should be visible and the rotation 0.